The application-wide flag that records whether a user is signed in is called `debugMode`. It is set to true after a successful login and to false on logout or a failed login. It gates the create/login dialogs across several fragments. The name suggests a developer switch, which misleads anyone reading or changing this code. The flag should be named for what it actually tracks, with no change in behaviour.

Today `BridelyBuzzApplication.debugMode` is a public static boolean that starts false. BridelyBuzz sets it to true once the server returns a user_id, and sets it back to false, alongside `defaultId = "-1"`, whenever login fails, the status is "signup", or parsing throws. ResetAndShowEventsListener also clears it. In this fragment, `showWeddingDatePicker`, `showPhoneDialog` and `showIntroDialog` each open the custom dialog only when the flag is true. So the flag means "logged in", and the name hides that. I'm renaming it to `loggedIn` rather than adding a second flag or deriving the state from `defaultId`. One of the BridelyBuzz checks tests both the flag and `defaultId`, so the two are not interchangeable, and a pure rename keeps behaviour identical.

Since the field is public and static, every reader and writer must move together: this fragment, WeddingListFragment, OwnerFragment, TeamMembersFragment, ResetAndShowEventsListener, BridelyBuzz and the declaration itself. Any remaining reference elsewhere will fail to compile, so a full build plus a project-wide search for `debugMode` confirms nothing was missed. A test should check that after login the wedding dialogs open. After a reset, or on a fresh start, the flag should be false and the dialogs should not open.